The view-binding classes in the TV module look up their layouts and child view ids through a `com.valrato.modules.tv.ResourceIds` class instead of the module's generated `R` class. That indirection is out of step with how Android resources are normally referenced, and it probably keeps these bindings from tracking the module's real resource table. These bindings, `PreviewPackageFragmentBinding` included, should resolve layouts and ids through `com.valrato.modules.tv.R`. Nothing else about how they inflate or bind should change.

Today `PreviewPackageFragmentBinding` inflates `preview_package_fragment` via `ResourceIds.layout` and resolves `bt_ignore`, `hv_package`, `iv_banner` and `pb_loading` via `ResourceIds.id`. The same pattern runs through the sibling bindings: `PaymentPreviewNoDataItemBinding`, `LiveTvFragmentDetailBinding`, `LoginV2FragmentBinding`, `GameElofunFragmentBinding` and `PaymentFlowFragmentBinding`. The generated `R` for `com.valrato.modules.tv` is the canonical source of these constants, so the fix is to import `R` and use `R.layout.*` and `R.id.*` in each binding. I don't want to keep `ResourceIds` as an alias to `R`, because that only preserves the indirection. I also need to check whether anything else still references `ResourceIds` before deciding if it can go.

Behaviour must otherwise stay identical. The root is inflated unattached and added only when `attachToParent` is true, which needs a non-null parent. The labeled `missingId` block checks ids in a fixed order and reports the first missing one, for example `iv_banner` ahead of `pb_loading` here. In the other files except `PaymentPreviewNoDataItemBinding`, nested `ViewLoadingBinding.bind` calls come before later lookups. A test should inflate each layout and bind it successfully. It should also check that a root missing a required child reports the expected id name, which confirms the `R` ids map to the same views as before.